On the crop screen, the image's current zoom level is read wrong: an image shown at its natural size reports a scale of about 1.414 instead of 1. Anything relying on that value, probably the zoom limits and the region cut out on confirm, is off by √2. The scale read from the view should match the real zoom, so the saved crop is exactly what sits under the frame.

Right now getScaleFromMatrix takes the square root of the sum of the squares of matrix entries 0 and 4. Those are the x scale and the y scale. The support matrix holds only uniform scale and translation, so both entries equal s and the result is s·√2. The existing comment even says identity gives 1.414. That length is not a scale at all. The magnitude of the first column, entries 0 (x scale) and 3 (y skew), is the x scale, and it gives exactly s when there is no skew. I prefer that over dividing by √2 or returning entry 0 alone. It is the usual way to read a scale factor from a matrix, and it still holds if a rotation ever enters the matrix.

Callers of this method, such as the max-scale clamp against staticMaxCropScale and the code that maps the frame back to source pixels, probably compensated for the √2 or were simply wrong. They still need a look. A test should pin down the end-to-end result. With ratio 1 and border 80 on Robolectric's 320x470 screen, the frame is 160x160 at (80, 155), and a 320x240 source is shown at scale 1. After a 40-pixel drag, confirming should write a 160x160 image whose pixels are the source pixels that were under the frame. The activity should also return RESULT_OK and finish.